The store updater misbehaves in a few ways. Saving the "last" value on newer devices may add a new row each time instead of keeping a single row. The older-device code paths leave query cursors open. When a write into a new document table fails, the table stays marked as existing, so later writes never try to create it again. The store should keep one "last" row, release its cursors, and recover after a failed first write.

For the "last" table on FROYO and later, the code calls insertWithOnConflict with CONFLICT_REPLACE. That only replaces a row if some unique constraint conflicts. The table probably has none, so each call adds another row, while the pre-FROYO branch updates the existing row or inserts one. I'll make the newer branch behave the same way: run update with no where clause, and insert only when it reports zero rows changed. That keeps one row on every API level, and I don't have to change the schema. I'll check the table definition to confirm the missing constraint. In both the "last" write and the document write, the older branch queries a Cursor and never closes it, so I'll close it with Store.closeQuietly once the update-or-insert decision is made.

In the document write, ensureTableExists probably records tableName in documentTables. If the insert then throws SQLException, the transaction rolls back, and any table it created probably goes with it. The cached entry stays, so later calls skip creating the table. I'll check before the transaction whether the name was already known. In the catch block, I'll remove it again only if it was new, so a table that really exists is never dropped from the cache. Tests should check two things: repeated saves leave exactly one "last" row, and after a failed first insert into a new table, a later insert creates the table and succeeds.